Several fragments and views set colours and layout sizes with raw numeric literals, such as 0x00000000 for a transparent WebView background, 0xFF000000 for black text, and -1/-2 for layout widths. These are hard to read. Use the platform's named values so the intent is obvious, with no change in behaviour.

In BlogDetailFragment, contentWebView gets its background set to 0x00000000 twice: once while the WebSettings are configured, and again right after loadUrl(permalink), before refreshDrawableState(). That literal is the ARGB value for fully transparent. Color.TRANSPARENT is the same integer, so switching to it only makes the intent clear without reading hex. This file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. I'm keeping the redundant second call, because removing it would be a behaviour question and this is a readability pass.

The same cleanup applies elsewhere. Other WebViews use 0 or 0x00000000 for transparent, text colours use 0xFF000000 where Color.BLACK fits, and layout params pass -1/-2 where the MATCH_PARENT and WRAP_CONTENT constants belong. Each file needs the Color import if it lacks one. The only thing worth testing is that the screens render identically: transparent WebViews, black text, and the same row sizes.